The inner section constructors in LecAtmPanel take their parent panel under the unclear name `up`. Sibling panels use other odd names for the same parameter. I want one descriptive parameter name across these constructors so the code reads consistently and is easier to maintain.

Both inner section classes in LecAtmPanel, selectionListSection and lecatmaddrSection, take a LecAtmPanel called `up`. They assign it to `owner` twice, once bare and once through `this.owner`. The name says nothing about what the argument is. Other panels do the same job with `ao`, `init`, `jip` and `y`, so anyone reading across them has to work out each time that the argument is simply the owning panel. I am renaming the parameter to `panel` in both constructors, which matches what the sibling panels are getting.

This is a rename and nothing else. The redundant double assignment stays, so there is no behavioural change, and I am not touching the field names or the rest of the constructors' setup. Callers pass the argument positionally, so they need no edits, but a quick search for any other use of `up` inside these constructor bodies is still worthwhile. A test does not really apply. A clean compile, and the panels opening with the same sections as before, is enough.